Logging out from the profile screen clears the local user and access token and returns to the main screen. But nothing checks that the server ends the session too. If the app only forgets its tokens locally, a refresh token that has leaked or been kept could still get new access tokens. The logout test should require the server to reject that refresh token afterwards.

Today the logout test signs up a user named Franco, opens the profile and taps the toolbar logout. It confirms the dialog, then asserts that MainActivity started, that CurrentUser is null and that the token provider has no access token. All of that is client-side. The test would still pass if the server-side session stayed alive. What matters is that the refresh token the app held before logout no longer works. So I read the refresh token from SXApplication.getTokenProvider() right after newUser and before the logout. Once logout finishes, I try that token against the server.

I send the refresh request with a plain HttpURLConnection to Harness.server().baseUrl() plus "auth/refresh". I don't use the app's own client, because that would go through the token provider and interceptors the logout has just cleared, and those might retry or rewrite the request. The request is a form-encoded POST carrying the apikey header and the refreshToken field. I assert a 401 status. Before logout the same call should succeed, so a 401 afterwards means the session really ended. I rename the test to say it signs out at the server. The production logout path probably needs to call the server's sign-out endpoint, and that code still needs a look.